The login screen decides whether a device is rooted using a static helper from the sync client library, not the app's own root detection. On resume it should use the app's detector instead, so the login screen's rooted-device block agrees with the rest of the app. It should still show the existing rooted-device dialog whenever the check reports a rooted device.

Right now `LoginActivity.onResume()` calls the library's static `RootUtil.isRooted()` and, if it returns true, calls `showRootedDialog(LoginActivity.this)`. The comment there says the check runs on every resume, so the block also applies when the user comes back to this screen. I want to keep that placement and that dialog. Only the source of the yes/no answer changes: it becomes the project's `RootDetector` in `com.dalnelix.jfs.utilities`, which probably already exists, since no other file needs to change. Once the library call is gone, the `RootUtil` import can go too.

The app's detector isn't static. It takes a `PackageManager` and an `ActivityManager`, so I build it in place from `getPackageManager()` and `getSystemService(ACTIVITY_SERVICE)` cast to `ActivityManager`. That adds the `android.app.ActivityManager` import. A new instance on each resume is simple and is probably cheap enough. I'll check how `isRooted()` behaves if a service lookup returns null, rather than assume it handles that. A test should confirm that a device the detector reports as rooted gets the dialog on every resume, and that a non-rooted device never sees it.